When the open-debit proposal screen is recreated after the process dies, it restores its saved state and never requests the proposal detail again. If that request had not finished before the state was saved, the restored screen has no detail and stays broken. The restored screen should fetch the detail whenever it was missing. Separately, failures of the request with action code 198, which creates the document, are ignored today. The user gets no feedback and the progress dialog is never closed. They should be handled the same way as failures of the save and SMS requests.

In restoreInstanceState the presenter reads its saved fields back from StateManager, including mSaveOpenDebitDocumentResponse, and then calls initView unconditionally. The comment in onCreate describes this: on restore there is no network call. The problem is that mOpenDebitDetail is only present if the detail request (227) finished before saving. If the process was killed while it was still loading, initView runs with a null detail and nothing ever loads it.

The smallest fix is in restoreInstanceState. If mOpenDebitDetail is non-null, keep calling initView. Otherwise call makeDebitDetailRequest, the same path a fresh start uses, so the normal loading and success handling applies. initProductData still runs in both cases after this branch. I considered always re-requesting on restore, but that discards valid restored state and adds a network call for no reason, so I will request only when the detail is missing. The onCreate comment needs to describe the new behaviour. I should check that makeDebitDetailRequest does not assume anything that only the fresh-start path sets up, and that initView is called from its success handler so the screen ends up initialised.

For errors, processError currently returns early for any action code other than 227, 199 or 200. A failed create request (198) is therefore dropped silently and its progress dialog stays open. I will add 198 to that filter and to each of the four switches, grouping it with 199 and 200. Those are the progress-dialog operations, so 198 gets completeProgressDialog and errorProgressDialog, while 227 keeps the loading-state calls. The Russian comment above the filter needs to mention creation as well.

Tests should cover three cases. A restore with a saved detail calls initView and makes no request. A restore with a null detail triggers the detail request. A 198 failure closes the progress dialog and reports the error through errorProgressDialog, both for the throwable variant and for the message variant.